The update-check helper and the notification helper set off a string of lint and IDE warnings, and they make the code harder to read. There are redundant casts on view lookups. The activity is cast to `FragmentActivity` although the code only needs to finish it. The Android version checks compare against bare numbers like 24 and 26. A `PackageInfo` variable is misleadingly named `manager`. I want these warnings gone and the intent of the code obvious to the next reader, with no change in behaviour: version lookup, the update dialog, forced-exit handling and the Android 7/8 branches must all work exactly as today.

Right now `getVersionName` fetches a `PackageInfo` into a variable called `manager` and returns its `versionName`, or "Unknown" on `NameNotFoundException`. The update dialog looks up `tvContent`, `tvCancel` and `tvDown` with explicit `(TextView)` casts. There are three places where a forced update must quit: the cancel button, a failed download after permission is granted, and permission being denied. Each one calls `((FragmentActivity) mContext).finish()` and then `System.exit(0)`. The install path picks the `FileProvider` URI when `Build.VERSION.SDK_INT >= 24`. In the notification helper, channel creation and `setChannelId` are both gated on `>= 26`. Nothing here is broken. The trouble is the noise: the casts, magic numbers and naming trigger warnings and hide what the code means.

I'll drop the `FragmentActivity` cast and call `mContext.finish()` directly, then remove the now-unused import. This only compiles if `mContext` is already declared as an `Activity` (or a subtype) in this scope. The direct calls suggest it is, but I still need to check the declaration. Calling `finish()` on the declared type is better than keeping the cast. The cast adds nothing, and if a plain `Activity` were ever passed in, it would throw `ClassCastException`. I'll remove the `TextView` casts as well. Generic `findViewById` needs the project to compile against API 26 or later. The notification helper already uses `NotificationChannel`, so that is probably true, but the build config is worth a glance.

For the version checks I'll use `Build.VERSION_CODES.N` in place of 24 and `Build.VERSION_CODES.O` in place of 26. These constants have the same values, and `>=` stays as it is, so the Android 7 and Android 8 branches run on exactly the same devices as before. Renaming `manager` to `packageInfo` is a purely local change. I'll check the notification helper for any other bare SDK numbers so both files end up consistent.

None of this should change what the code does, so tests should pin down that it behaves the same. `getVersionName` must still return the package's version name, and "Unknown" when the package cannot be found. On a forced update, each of the three exit paths must still finish the activity and exit. On API 24 and above the install intent must use the `FileProvider` URI and grant read permission. On API 26 and above the notification must carry the "channel_id" channel, and below that it must not.